With Facebook interstitials on, if two end screens are open and the later one closes, tapping the dance list on the earlier end screen no longer moves on to the video folders. That leaves the user stuck. The earlier screen should keep working normally.

I think the end screen, endactivity, shares its Facebook ad state between instances, probably through a static field, much as startactivity does. Its onDestroy then destroys that ad or sets the field to null. I still need to confirm this in endactivity. If it is so, a second end screen being torn down takes the ad away from the first one. The first screen's click on linear_dance_list then finds a null or destroyed ad. It never reaches the point where it starts MainVideoFolders, or it waits for an ad callback that never comes. Separately, startactivity's fb listener has an empty onError, so a failed ad leaves the user stuck there.

There are two possible fixes. One is to give each screen its own ad. The other is to clear the shared field only when it still belongs to the screen being destroyed. In either case, the click should go on to MainVideoFolders even when there is no usable ad. I do not want to simply skip the cleanup in onDestroy, because that would keep a destroyed ad alive. The test sets interstitial to fb and builds a first end screen. It then builds a second one and takes it through pause, stop and destroy. Finally it clicks the list on the first screen and checks that the next started activity is MainVideoFolders.